When the server refuses the hand-held ID photo upload in the senior verification step, for example because the session has ended, the step still goes on to submit the verification. It should stop there, show the server's reason, and leave the dialog closed and the screen open.

In SeniorVerifyStep2Fragment the chain uploads the picture through uploadFile. The next flatMap then casts result.getData() to UploadImageResponse, takes its key, and builds a SeniorVerifyBody for addSeniorVerify. It never looks at result.getCode(). A refused upload therefore probably carries no usable data, yet the chain still tries to read a key from it. The user never sees the server's message. Before reading the data, I check that the code is 0. If it is not, I throw an ApiException with the code and the message. BaseObserver probably turns that into a toast and closes the dialog, the same way it handles other failures, though that still needs a check.

IdCardUploadFragment gets the same guard. There the map step has its own place in the chain, so a doOnNext fits. Here the key is taken inside the flatMap, so the check goes at the top of that lambda. The test should end the session with setToken("ended") before tapping finish. It should then assert that the dialog is gone, the activity is not finishing, and the toast reads "not signed in".